When a PendenciaException goes through the abstract exception handler, only its first pendency is queued and its branch list is lost. A pendency with no branch of its own then ends up with no branch, and nobody is notified. Such pendencies should reach the notification step with a branch so the right e-commerce branch hears about them.

Right now addPendencia pulls getPendecia() out of a PendenciaException and queues it, dropping getFiliaisEcommerces(). Whatever runs later, probably the aspect, only sees the pendency itself. If getFilialEcommerce() is null on it, there is nothing to notify. I don't want to change the queue to hold the exception or the whole list. That would ripple into every consumer of pendecias. So before queuing I fill the missing branch with the first entry of the exception's list, and only when the pendency has no branch, the list is non-null and the list is not empty. A branch the pendency already has is never overwritten, and a null or empty list leaves it alone. The later branches in the list are still dropped, and the Javadoc needs to say that.

Alongside this, the null-list path in ExceptionHandlerDomain.salvarPendecia now also calls notificacaoService.notificar after saving, so its comment changes too. Tests should cover four cases: a null branch with a non-empty list gets the first element; an existing branch stays as it is; a null or empty list leaves the branch null; and a non-PendenciaException still goes to registrarLog.